Two Robolectric test classes for the settings screen each carry their own copy of the same routine. The routine clicks through a sequence of rows by name, grabs the dialog that opens, settles it and hands back its view. One copy sits in the permission-rationale tests and the other inline in the confirm-dialog tests. The copies can drift apart, and any fix has to be made twice. I'd like one shared way for settings tests to open a dialog through a path of rows. Both test classes should use it and keep their current behaviour.

PermissionRationaleTest has a private static dialogAfter(SettingsActivity, int...). It takes the activity's decor view and settles it with ComposeNodes.settle. For each string resource it clicks ComposeNodes.last of that text, and after the last click it asserts that ShadowDialog.getLatestDialog() is non-null with the message "a dialog opens". Finally it settles the dialog's decor view and returns it. SettingsConfirmDialogsTest repeats the same steps inline in its own dialogAfter helper, along with a comment explaining why it clicks the last match: At a glance's preview row follows the search bar's. That helper then checks the title. The logic is identical; only where it lives differs.

ComposeNodes is already the shared, package-private place these tests use to read off a window, with settle, click, last and find. So the natural home for the routine is a static dialogAfter on ComposeNodes, written against the primitives it already has. I'll make the parameter a plain android.app.Activity rather than SettingsActivity. The body only needs getWindow() and getString(), and ComposeNodes shouldn't depend on the settings activity class. I'll move the "last row of that name" explanation into its doc comment so the reason for picking the last match survives. A shared base test class would also work, but these are static helpers and ComposeNodes is where the tests already reach for them. Inheritance would add nothing.

ComposeNodes then needs imports for Activity, Dialog and ShadowDialog. PermissionRationaleTest drops its private method and its Dialog import and calls ComposeNodes.dialogAfter at both sites. It still uses ShadowDialog directly to fetch the rationale dialog in the location test, so that import stays. SettingsConfirmDialogsTest keeps its own dialogAfter(int[], int) wrapper, which builds the activity and checks the title. Inside it, the inline block becomes the shared call, and its Dialog and ShadowDialog imports go.

Behaviour should not change. The order of settle, click, assert and settle is the same, and so is the assertion message. There is one edge to keep: with a single row or an empty array, the latest dialog may be null, and the assertion still catches that. No new test is needed. The existing calendar-rationale, location-rationale and confirm-dialog tests exercise the helper, and they pinning the same dialogs as before is the check.